TabContainerPagerAdapter and the sibling tab pager adapters extend a base class named `h`, whose purpose is unclear, instead of the androidx FragmentPagerAdapter. They should build against the standard pager adapter so they read and work as ordinary ViewPager adapters. Code outside the adapter also needs to get the fragment for a given tab position.

TabContainerPagerAdapter imports `androidx.fragment.app.h` and extends it. Its page method delegates to a private getFragment, which reuses an already created page or builds one from tabType: 2 gives a web page, 1 a Weex page, anything else the error page, with the title bar delegate attached. TabWeexPagerAdapter and TabPagerAdapter have the same base and override `do__3`, which TabWindvaneActivity calls. I am switching all three to FragmentPagerAdapter and renaming `do__3` to getItem, including that caller and its comment. The remaining files still need a look for other uses of `h` or `do__3`.

I am also making getFragment public so callers can ask the container adapter for a position's fragment directly. The alternative, calling the framework's getItem from outside as TabWindvaneActivity does, ties callers to the adapter contract. Because getFragment builds the page on first request, a public call can create a fragment before ViewPager asks for it. A test should check repeated calls return the same instance and that the tabType mapping still holds.